In DefaultCodeCallback, the "verification code sent to" message is built in a local variable named just `s`, so a reader cannot tell what it holds. It should get a name that says it is the sent-to text. Behaviour must stay exactly the same.

When sending the code succeeds, the callback starts mCountDownTimer. It then joins the q1_send_verification_for_phone string, a space, and jsonData into a local `s`. If mTextView is not null, it sets the text colour to color_888888 and shows `s` through StringUtil.highlightLastWord. The comment above that line already explains that jsonData is the destination shown after the "sent to" text. The one-letter name adds nothing to that, so I am renaming it to `sentTo`. This matches the other single-letter locals being renamed in this cleanup, such as `v` to `timeQuery` and the `s` parameter to `msg`.

This is a rename only. The string is built the same way, and the same value goes to highlightLastWord. The null check, the colour, the toast and the captchaType branch stay as they are. The variable is local, so its only use is the setText call on the next lines and nothing outside this method depends on it. No new test is needed. If there is an existing check, it should still see the destination highlighted as the last word.